The source list screen and its filter bar still return an unclear helper value, `f73.a`, wherever a callback or composable body finishes. Across the codebase, similar lambdas return an assortment of such placeholders (`f73.a`, `UnitValue.INSTANCE`, `EmptyResult.INSTANCE`, `VoidResult.INSTANCE`) instead of Kotlin's own `Unit`. I want these bodies to return plain `Unit`, as every other Kotlin caller expects. Then the return contract is obvious and consistent, and nothing relies on a stray singleton whose meaning has to be guessed.

In `SourceListContent` the source-list bodies end with `f73.a`: the `button` helper's click lambda, the `ActionCallback` passed to `QualityOptionCard` that calls `releases.playSource`, the empty-state refresh lambda handed to `xb1.button`, and the composable body's own return. `SourceFilterBarRestart.g` does the same after calling `sourceFilterBar`. These are all "done, nothing to report" returns. `f73.a` is probably meant as a unit-like marker, but nothing in this file says so, and other files use different markers for the same purpose.

The straightforward fix is to return Kotlin's `Unit` everywhere. I could instead keep `f73.a` and document it, or alias it. But that keeps a parallel notion of unit that callers comparing against `Unit` would not recognise. In Kotlin, a bare `Unit` expression is enough. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE`. I am doing the same sweep in the other bodies too: effects, restart blocks, draw lambdas, dialog content, and the callers using `UnitValue`, `EmptyResult` and `VoidResult`. After that I should check whether `f73` and those other holders still have users, and whether any caller tests identity against them. If one does, it would now see `Unit` and behave differently.

Nothing else in these bodies changes. `playSource`, `refreshSources`, focus wiring and the composer calls stay as they are. A test should invoke a source card's callback, the empty-state refresh action and the filter-bar restart, then assert that each returns `Unit` and still triggers its action.